The YouTube player code for related videos does not use the player library's own API. It imports its player types from an unclear package, i.f.a.f.a, and calls single-letter methods such as b, c, e, h and i. Its listener callbacks are named a, b, c, d and f. The view classes, by contrast, already come from com.google.android.youtube.player. Nobody can tell from reading which call loads a video, reads the position, or handles a pause. I want this code written against the real YouTube Android Player API names, with playback, tracking and thumbnail behaviour left exactly as they are.

Right now YoutubePlayerInitListener imports YouTubeInitializationResult and YouTubePlayer from i.f.a.f.a and a helper x9 from i.f.a.d.h.i. Inside invokeSuspend it calls x9.q2(result) first. It then stores the player on the owning fragment and calls player.b with the video id, followed by player.c(false) and player.e(false). After that it sets the MINIMAL style and installs two anonymous listeners whose overrides are single letters. Some calls already have readable names, such as setPlayerStyle and setPlaybackEventListener, so the file mixes both styles. The YouTubeThumbnailView it uses is already the com.google.android.youtube.player one.

The root problem is that the player types do not come from the library the rest of the code uses. The fix is to import YouTubeInitializationResult and YouTubePlayer from com.google.android.youtube.player and to use the library's method names. Each letter has to map to its role, judged from the context and the existing Timber messages. On the player, b becomes loadVideo, c becomes setShowFullscreenButton and e becomes setManageAudioFocus. The two reads in the pause path, h and i, become getCurrentTimeMillis and getDurationMillis. The playback listener's d, a and b become onPaused, onStopped and onPlaying, and their log texts already say "onStopped" and "onPlaying". The state listener's a, b, c and f become onVideoEnded, onAdStarted, onLoading and onVideoStarted. The x9.q2 call at the start of invokeSuspend is the coroutine result check, so I write it as ResultKt.throwOnFailure from kotlin.

I could keep the opaque imports and only add comments explaining each letter. That leaves the code compiling against types that no longer match the rest of the project. A thin wrapper around the player is another option, but it adds a layer the code does not need. Renaming to the real API is the smallest honest change. Nothing about what the code does is being changed.

Ordering matters, so I keep it exactly as it is. The player is assigned to owner.youTubePlayer before any listener is installed, because onPaused reads fragment.youTubePlayer rather than the captured player. onPaused still skips tracking when the fragment holds no player. onVideoEnded still forwards only when the fragment has a listener at that moment. onVideoStarted still hides the thumbnail. Both durations stay int, which matches what the pause handler already expects. The callbacks I cannot see in these hunks need a look, so that every override matches a real interface method.

Other files have to move in step, or nothing compiles. In YoutubeVideoPlayerFragment, the youTubePlayer field type becomes YouTubePlayer. Its polling and its onPause tracking switch to getCurrentTimeMillis and getDurationMillis. The release block becomes setPlaybackEventListener(null), setPlayerStateChangeListener(null) and release(). ThumbnailInitListener should implement YouTubeThumbnailView.OnInitializedListener and use YouTubeThumbnailLoader.setVideo. ThumbnailPlayerListener gets the same renames, including the comments that refer to a(). RelatedVideosCarouselFragment gets its youTubeManager type, AndroidSupportInjection.inject in place of x9.W0, and setOnThumbnailLoadedListener(null) in its cleanup.

A test should pin down that behaviour is unchanged. With a fake YouTubePlayer, initialization should store the player on the fragment before anything else happens. It should load the id parsed from the video url, turn off the fullscreen button and audio-focus management, and apply the MINIMAL style. Calling onPaused should send the tracker the player's current time and duration, and should do nothing when the fragment's player is null. onVideoEnded should reach the listener only when one is set. onVideoStarted should hide the thumbnail view.